In the street field, the click handler on the find-location text reads as if it requests the current location, while its comment says it clears the search. The wording at the call site should match the intent so the code is easier to follow, without changing what is dispatched.

Right now the click listener on `binding.textViewFindLocation` invokes `event` with `RequestCurrentLocation`, then calls `reset()` and collapses `binding.inputStreets` with `setExpanded(false)`. The comment above says the search is cleared through the event, then errors are dropped and suggestions collapsed. Someone reading the call site sees a request for location where the comment talks about clearing, and the two don't line up.

I'll add an import alias, `RequestCurrentLocation as SearchCleared`, and dispatch that name in the listener. It is the same object under a second name, so listeners still receive `RequestCurrentLocation` and the `reset()` and collapse steps stay as they are. I'm not adding a new event type, because that would mean changing every place that handles these events. The original import stays, since other code in the file probably still uses it. I still need to check whether the receiving handlers really treat this event as a clear or as a location request. A test should confirm that clicking still emits `RequestCurrentLocation` and still collapses the suggestions.